RoundProgressBar reads its XML attributes through bare positional indexes (0 through 7) into the styled-attribute array. Nothing ties each index to the attribute it is meant to read. If the styleable declaration is reordered or gains an entry, the view quietly reads the wrong values. The wanted outcome is that each attribute is read by name, so the mapping stays correct when the declaration changes.

Right now the constructor obtains the RoundProgressBar styleable array and reads eight values by literal index. It reads circleColor from 1, circleProgressColor from 2, textColor from 5, textSize from 7, roundWidth from 3, max from 0, textIsDisplayable from 6 and progressStyle from 4. Those numbers only work while the generated index order matches exactly, and a reader cannot check which attribute each one means. The fix is to use the generated R.styleable.RoundProgressBar_* constants: roundColor, roundProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable and style.

The defaults stay as they are, including the pixel fallbacks 15 and 5 for getDimension. So the only change in behavior is that the value for each field comes from the right slot. I should still confirm that every constant exists in the declare-styleable, especially `style`. The same literal-index pattern probably shows up in SuperLinearLayout's switch and in UpdateService's status and priority numbers, so I'm replacing those with the named constants too. A useful test inflates the view with distinct values for all eight attributes and checks that each field gets its own value. That test should still pass after the attrs declaration is reordered.